Many server commands whose reply is just text each repeat the same two overrides. One builds the no-auth error info from the login in the params. The other returns the response text. Folder update, folder create/delete/clean, message move, filter delete and several others all carry this copy. I want that behaviour defined once so the commands only declare their URL and params, which keeps them consistent and easier to maintain.

Right now UpdateFolder extends ServerCommandBase<Params, String> and overrides two methods. getNoAuthInfo returns new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null), and onPostExecuteRequest returns response.getText(). The same two overrides appear word for word in CreateFolder, DeleteFolder, CleanFolder, MoveMessage, DeleteFilter, ChangeNameCommand, ThreadsSettingsSaveServerCommand and RemovePushSettingsCmd. All their Params extend ServerCommandEmailParams, which probably supplies getLogin. I'll add an intermediate base, TextReplyCommand<P>, that takes the email-params type, fixes the result type to String and holds both overrides. Each command then extends it and keeps only its constructor and Params. I'm choosing a shared superclass over a static helper because both methods are overrides of the base class's methods, so a helper would still leave two overrides in every command.

With the overrides gone, the AuthErrorInfo and ServerCommandBase imports are unused. The @UrlPath annotations, and @LogConfig where a command has one, stay on each command as they are. The new base class needs its type bound checked so that getParams().getLogin() still compiles. Tests should confirm that these commands still return the response text unchanged and that the no-auth info carries the params login, the auth info and a null third argument.